The VOD player's campaign request cannot be started with a simple coroutine lambda from the view model, and it rejects a missing campaign id or name even though callers may not have them. Campaign playback should start through a direct suspend call and tolerate null campaign details.

Today requestCampaign is a private suspend extension on VodPlayerViewModel. The view model launches it through a dedicated block object, CampaignRequestContinuation. I want startPlayback to launch it with a plain lambda, the way the track tick, preferences, recommendation and media-by-URL paths are being moved. That means requestCampaign cannot stay private to its file; it has to become visible to the view model. Making the helpers callable is simpler than keeping one bespoke continuation wrapper per call site.

The view model's values passed as campaignId and campaignName are probably nullable, for example contentId. So I am making both parameters nullable on requestCampaign and on CampaignRequestCallback, instead of forcing values with !! or defaults that would hide a missing value. I still need to check that CampaignRepository's requestCampaign and the callback's playMedia hand-off accept null for these. A test should confirm that a campaign request with a null campaign id or name still reaches the repository and still calls playMedia on both success and error.